The award detail screen's code is hard to follow. The page-change listener uses meaningless parameter names like arg0 and arg1. The two tabs are referred to by bare 0 and 1 in several places. The method that builds the award-detail request is named as if it built a phone-password request.

I want the code to say what it means, with no change in behaviour. Tab switching, swiping and the request sent to the server must all work exactly as they do now.

Today the ViewPager listener's onPageSelected, onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. Only onPageSelected does anything: it forwards to setPos. The click handler calls setCurrentItem(0) and setPos(0) for ll_curent, and setCurrentItem(1) and setPos(1) for ll_pre. setPos checks pos == 0 to choose the first tab's colours and visibility. The request builder is called buildPhonePasswordRequestEntity, yet it puts "award.getAwardDetail" as the method. The name is probably left over from copying, and it misleads anyone reading the call in the load path.

I'll give the listener parameters their real meanings: position, positionOffset, positionOffsetPixels and state. I'll replace the literal tab indices with two named tab constants and rename the builder after what it builds. The tab constants must be int fields in this class, and they must equal 0 and 1 in the same order the pager adapter adds its pages. Otherwise the tab highlighting and the visible page drift apart. I need to confirm they exist, or declare them, before switching the literals over.

The builder is private, so the single call in the request method should be its only use. A quick search will confirm nothing else refers to the old name. The existing comment still holds: setCurrentItem may fire onPageSelected, and the second setPos sees pos == curPos and returns.

Since this is pure renaming, a check should confirm the following. Tapping each tab shows the matching page and background colours. Swiping still updates the tabs. The request body still carries award.getAwardDetail with the same start and end dates.